The message bar has two bugs. Picking a mention from the suggestions replaces every occurrence of the word being typed anywhere in the message, not just the word at the cursor, so other text gets corrupted. After state restoration, the mention icon also loses its saved tint. Both should behave correctly.

In the branch without a selection, the mention insertion calls getText().replace(currentWordFromMessage(), member). String.replace swaps every match, so if the partial word such as "@jo" also appears earlier in the message, all copies become the member name. I want to change only the instance at the cursor. I find it with lastIndexOf(word, getSelectionStart()), which searches backward from the cursor. Then I splice with StringBuilder.replace over [wordStart, wordStart + word.length), the same approach the selection branch already uses. One edge case: if currentWordFromMessage() ever returns something not found before the cursor, lastIndexOf gives -1 and the replace would throw, so that method's contract probably needs a look.

Separately, onRestoreInstanceState restores mentionIconTint into the field but never applies it to the drawable. The icon keeps its default color until something else redraws it. I apply it right away through textField.decorateItemIcon(TextFieldItemPlace.RIGHT) with setTint. Tests should cover a message with a duplicated word being completed at the end, and the tint after a save-and-restore round trip.